When either of the banner timer-refresh features is switched on, the main waterfall's timer banner never appears. Today the banner registry builds its list only from the per-config extra waterfall entries. So turning on single-view or two-views timer refresh has no effect on which banners exist or in what order they run. The registry should also create the main timer banners for whichever of those features are enabled, and place them ahead of every per-config banner. This matters because the timer-refresh features are meant to drive the main banner slot, and the extra waterfall is only a fallback.

Right now `createBanners` resets `banners` to a fresh `CopyOnWriteArrayList`, records the config list in `cachedBanners`, and walks `arrayOfFAdsBannerExtraModel`. For each enabled entry it adds one banner, either through the primary-eligible branch or the double-views branch. The two checks split on `isDoubleViews`, so an enabled config contributes exactly one banner and a disabled one contributes none. A null config list contributes nothing. The comment there already notes that the two timer flags are supposed to add the main waterfall's timer banners ahead of the per-config ones, and that those banners don't exist yet. That gap is the bug: the flags are checked nowhere in this function.

The timer banners are not tied to any config entry, so they belong outside the loop. They should be guarded by `featureFlagProvider.isEnabled(Feature.BANNER_TWO_VIEWS_TIMER_REFRESH)` and `Feature.BANNER_SINGLE_VIEW_TIMER_REFRESH`. They need to come first in the list. Rather than building them before the loop, I'll run the loop unchanged and then insert each timer banner at index 0. Two-views goes in first, then single-view, which pushes two-views to index 1. With both flags on and two enabled configs, the order comes out as single-view timer, two-views timer, config1, config2. Those checks also sit outside the null-config `let` block, so the timer banners still appear when the config list is null. I'll update the comments to say that.

The two-views banner is `DoubleBannerController` from the `precache` package. The single-view one is `PrecacheSingleBanner`. Both take the same long argument list the extras use, plus the layout. They use the main precache-time use case rather than the extra one, since they serve the main waterfall.

Both need the on-screen container, and `createBanners` has no view today. So I'm adding a `layout: FAdsCustomBannerViewGroup` parameter right after `activity`. `WaterfallBannerAdapter` calls `createBanners` from its `init`, and it should pass its `frameLayout` through. Other callers of `createBanners` will probably need the same treatment, which I'll check across the project.

There are a few edge cases. If neither flag is on, the output is the same as before. If only one flag is on, that banner lands at index 0. The per-config banners keep their relative order because all inserts happen at the head. `getBanners()` is still what gets returned, so callers read the list the same way.

For tests, one case should enable `BANNER_EXTRA_WF` and `BANNER_SINGLE_VIEW_TIMER_REFRESH` with a single non-double-view extra config. It should assert that `BannerRegistry.Companion.getBanners()` holds a `PrecacheSingleBanner` at index 0 and a `BannerExtraController` at index 1. That pins both that the flag creates the timer banner and that it sits ahead of the extra waterfall. It would also be worth covering the both-flags ordering and the null-config case, where only the timer banners appear.